The binding classes override three methods named I(), G() and D(). From those names nobody can tell that they invalidate all bindings, report pending bindings and execute bindings. The comments point at I() as well. The methods should get descriptive names so the binding code can be read and maintained.

OnboardingBinding keeps a mDirtyFlags field that starts at -1L. The constructor sets the root tag and then calls I(), which sets the flags to 0x1 under the lock. G() returns true while the flags are nonzero. D() clears the flags to zero under the lock. Going by that behaviour, I() is invalidateAll, G() is hasPendingBindings and D() is executeBindings. I'll rename them to those names. Adding wrapper methods would keep the unclear names around, so a rename is better.

These are overrides, so the declarations in the base binding class probably have to change at the same time. Every other binding class that overrides them has to change too, and so does any caller, or the build breaks. The field comment and the constructor call both need to follow the new name. The logic itself stays as it is: the 0x1 value and the locking around the flags are unchanged. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.